The live-portrait grouped payment row no longer matches the shared group-row base class and the utility helpers it sits on. Those have been renamed: the check box, bottom divider, title and subtitle views, the default text colour hook, and the text-colour helper. This holder still uses the old names, so it does not build. It should use the current names and look exactly as it does now: a 52dp layout, 15dp black title and subtitle, hidden divider and tip, and a 20dp new-style check box. Otherwise the live cashier's portrait layout breaks.

Today `GroupTypeLivePortraitViewHolder.bindPaymentInfo` does several things. It turns on the IES new style on `iesStyleView` before calling super, so the base binding already sees the new style. After super, it sets the title and nav rows to 52dp high and hides `dividerView` and `tipView`. It sets `titleText` and `subTitleText` to 15dp (unit 1, dip) and colours the title black through `AppUtils2.setTextColorFromResource`. It also offsets the detail section, merge content, arrow and discount text 52dp from the left and resizes the check box to 20dp by 20dp. It overrides `getTextColor()` to return the same black. Every one of those member names is tied to the parent class, and that contract has moved.

The sibling holders show where things now stand. The landscape holder hides `bottomDivider` and reads `OrientationHelper.INSTANCE`. `MethodDyPayViewHolder` calls its check box `checkBox`, uses `titleView` and `subTitleView`, and calls `ViewHelper.setTextColorFromResource`. `SingleTypeViewHolder` also colours text through `ViewHelper`. So the fix is a rename, not a behaviour change. `iesStyleView` becomes `checkBox`, `dividerView` becomes `bottomDivider`, `titleText` and `subTitleText` become `titleView` and `subTitleView`, and `AppUtils2` becomes `ViewHelper`. I keep the order of calls, especially `setIESNewStyle(true)` before `super.bindPaymentInfo`, and I keep every dp value.

The colour override needs more care. The base probably exposes the default colour as an open `defaultTextColor` property now, not a `getTextColor()` function. So I override it as a `val` with a getter that reads `cj_pay_color_cashdesk_text_black`. I could keep a function and add a bridge in the base instead, but that would leave two ways to get the same colour, and other callers would drift apart. I still need to confirm that `GroupTypeViewHolder` declares the property as open with type `Int`, and that nothing in it still calls `getTextColor()`. I should also check that `titleView` and `subTitleView` really are the names on the group base, because `SingleTypeViewHolder` uses `title` and `subTitle`. The `R` import and `DensityUtils` stay as they are.

Edge cases stay as they are now. The cast of the check box's layout params to `FrameLayout.LayoutParams` only works if the renamed `checkBox` is still in a FrameLayout. Assigning the layout params back is still what triggers the relayout at 20dp. Only the left margins change, and the other margins are carried over as before. The conditional block that hides `bankCardTip` and zeroes `tipContainer` padding is left alone. `getColor(int)` is deprecated but has the same meaning it had, so I leave it.

A test should bind a `PayTypeModel` to this holder and check the results. The check box should be in new style and 20dp square. The title and nav rows should be 52dp, and `bottomDivider` and `tipView` should be GONE. The title should be 15dp and black, and the subtitle 15dp. `paymentDetailSection` should have 52dp left padding. `defaultTextColor` should equal the black resource. If possible, the test should also confirm that the new style is already active when the base binding runs.